When I have many normal tabs and the selected one sits far down the list, such as tab 37 of 40, the tabs tray opens at the top and that tab is out of view. The tray should open with the selected tab visible on the normal page, as the private page already does for a selected private tab.

Today onBindViewHolder in TrayPagerAdapter only handles PrivateBrowserPageViewHolder. It posts a ScrollToTabAction on that list and does nothing for the normal page, so the normal list stays at position 0. Even the post is fragile: the comment I plan to write says the list's tabs arrive after the bind, so a posted scroll can run against an empty adapter. My plan is to treat both pages alike. I take the NormalBrowserTrayList and its GridLayoutManager and register an AdapterDataObserver on browserTabsAdapter. In onChanged it ignores an empty list, unregisters itself, and runs the scroll once. Because it unregisters, later updates do not pull the user back to the selected tab.

For the private page I keep ScrollToTabAction. For the normal page I find the selected tab's index in normalTabs and call scrollToPosition, and I skip the scroll when no normal tab is selected. The test adds 40 tabs, selects tab 37, opens the tray through the tab counter, and asserts that "Page 37" is shown in the dialog window's own layout, not in a layout measured at another size.